The thumbs-up/down feedback callback in the GPT chat screens is misspelled as "returnThumpType". The name should match the thumbUpType field it reports, so people reading or searching for it find it easily. The misspelling is in both view interfaces, both activities and both view models.

Right now, tapping llUnuse or llUse passes 225 or 226 through toClickUse to collectionRes. When the response comes back, the view model copies bean.thumbUpType onto the caller's ResExtBean and calls mView.returnThumpType(resExtBean, position). The activity then refreshes just that row through mClickSingleBindAdapter.refresh(position). The behaviour is correct, but "Thump" is a typo for "Thumb". It doesn't match thumbUpType, and a search for "thumb" misses it.

This is a pure rename with no behaviour change. It has to happen at the same time in the GptWebSocketPageView and GptPageView interfaces, in both activities' @Override methods, in both view models' calls, and in the comments that mention the old name. If any of the method names is left behind, the build breaks, because the compiler will catch a mismatch. I'd still search the whole project for "returnThump" to catch any other implementers or references. No new test is needed. It's enough that everything compiles and a thumb tap still redraws only the tapped row.